MainActivity no longer lines up with the screens and routes it builds. Several of its branches still reference old types from the bare prepare package, and the language screen's route type is wrong. The main screen's voice action expects the hosting activity to act as the runtime-permission checker, but MainActivity does not fill that role, so that cast fails. The activity also overrides onNewIntent with a nullable intent. I want MainActivity to build every screen from the current app.prepare types and to act as the permission host. New intents should keep reaching the navigator as launch routes.

MainActivity is a big RouteFactory: for each scope class it casts args to the route type that screen expects and then constructs the screen. Most branches already use app.prepare types. A few still point at the bare prepare package: SubscriptionNavigator, GetStartedEvent and FlagScreen. The LanguageScreen branch casts args to ViewModelProvider. The screens now live under app.prepare. The subscription-care screen is SubscriptionCareScreen, and LanguageScreen takes a LanguageScreenArgs route. I'll switch the imports, the when-branch key, the constructor call and the cast together. If a branch key and its cast disagree, the failure only shows up at runtime as a ClassCastException, which the class doc already warns about. I'll also fix the comment on the SubscriptionScreen branch so it names SubscriptionCareScreen. GetStartedEvent now comes from app.prepare, where it is a typealias for ViewModelClassProvider. The get-started branch can keep casting under that name, and it stays the same key the launch flow sends.

The main screen's voice action casts its host back to a permission-checking interface. MainActivity has to implement that interface or the cast throws. The interface is only a marker for now, so I just add it to the class's supertypes. Any permission methods it gains later will need to be implemented here, and that still needs a look.

ComposeHostActivity no longer declares the abstract createRoute and launchRoute. It now implements RouteFactory itself, and in onCreate it builds the launch route by casting itself to MainActivity and wrapping its intent in IntentRoute. MainActivity still lists RouteFactory, which is redundant but harmless, and its createRoute override probably now satisfies RouteFactory instead of the old abstract member. I should confirm that the signatures match.

onNewIntent currently takes Intent? and drops a null. The host's base is ComponentActivity, which probably declares the parameter non-null now, so the nullable override no longer matches. I'll make the parameter non-null. Every intent that arrives is wrapped in IntentRoute and navigated, the same type the LaunchScreen branch casts to. The null case hasn't disappeared, though. IntentRoute now takes a nullable intent, and the invite-result FlagScreen sends IntentRoute(null) through navigateRoot to restart at LaunchScreen with no deep link. So LaunchScreen has to cope with a null intent. That path doesn't go through onNewIntent, and I need to check that LaunchScreen handles it.

A test should build MainActivity's route factory and check that each scope class (SubscriptionCareScreen, LanguageScreen, FlagScreen, the get-started screen) accepts its intended route type. It should also check that a mismatched route still throws ClassCastException. It should assert that the activity is an instance of the permission-checking interface. It should check that onNewIntent navigates an IntentRoute carrying the same intent. Finally, it should confirm that IntentRoute(null) resolves to LaunchScreen.